The F&V demand export adapter refers to RecyclerView, Gson, OkHttp and Retrofit through short, unclear names such as RecyclerView.g_2, RecyclerView.d0, e_2, h0, d_2, l_2 and methods like M, a, d, r, i and C2. These do not match the public names of those libraries, so the class is hard to read and review and does not line up with the library documentation. It should use the libraries' public names. Its behaviour must not change: the same encrypted request bodies, auth header, progress handling and dialogs as today.

Today the adapter extends RecyclerView.g_2<RecyclerView.d0>, and its nested ViewHolder extends RecyclerView.d0. Its three network helpers each do the same steps. They serialise a request with new e_2().r(...) and encrypt it with rnCryptorNative under CommomBehav.key. They get a service through ServiceCall.getClient().d(ApiService.class) and call .M(new d_2<h0>() {...}) on the returned call. The callback's onResponse takes b<h0> and l_2<h0>. It decrypts response.a().M() and parses the result with e_2().i(json, Class). The responses dialog sets its list up with layoutManager.C2(VERTICAL) and new c_2(). None of these names say what they are. That makes the class hard to follow and hard to check against the library docs.

From how each one is used, the meaning is clear enough. g_2/d0 is the Adapter/ViewHolder pair. e_2 with r and i is Gson's toJson and fromJson. d on the client is Retrofit's create. M on the call is enqueue, and d_2 is Callback. b and l_2 are Call and Response. a() is body(). h0 is okhttp3.ResponseBody, so its M() is string(). C2 is setOrientation and c_2 is DefaultItemAnimator. So I mean to swap names one for one and leave the logic as it is. The serialised request, the encryption and key, the new String(encryptBytes) with the platform default charset, and the auth header are all kept. The header is still the token type and token joined by one space. Each onResponse keeps its try block, and each onFailure still only dismisses the progress bar.

I could also tidy things the code hints at. getEnquiryDetails builds an unused Auth_token string. The three helpers repeat the same request and decrypt steps. I am leaving both alone. Any restructuring would mix a behaviour risk into what should be a pure rename, and sibling adapters use the same shape. The cast to FandVDemandAdapter.ViewHolder in onBindViewHolder also stays. The comment in onCreateViewHolder says the cast depends on the holder it builds, so changing only one side would throw at bind time.

On edge cases: response.body() can be null on an error status. After the change that still lands in the catch inside onResponse, as the comment says, so no dialog appears, the same as before. ResponseBody.string() reads the whole body and closes it. It is called once per response, so nothing reads it twice. The onCreateViewHolder and onBindViewHolder signatures must return and take RecyclerView.ViewHolder, or the overrides will no longer match the new base class.

Other adapters use the same names and need the same treatment together: FandVDemandAdapter, ApedaFpoRequestAdapter and FandVSaleAdapter, and probably more. Since this file casts to FandVDemandAdapter.ViewHolder, that class has to extend RecyclerView.ViewHolder in the same step. I still need to look at ServiceCall.getClient() and confirm it returns a retrofit2.Retrofit. I also need to check that the ApiService methods getFnVDemandDetail, fnvDemandListCancelClose and getFnVDemandResponseList are declared to return Call<ResponseBody>. If they still use the old types, enqueue with a Callback<ResponseBody> will not compile. FandVDemandDetailAdapter, used in the dialog, probably needs checking the same way.

For tests, the first check is that the module compiles against the stock libraries. After that, a test with a fake ApiService or mocked Call should pin down three things. The request body is the encrypted Gson JSON of the request. The Authorization argument is the token type, one space, then the token. A decrypted response with status true opens the details dialog, and false does not. A failure callback should dismiss the progress bar and show nothing. A null body should leave no dialog and no crash. Binding a row should still succeed with the FandVDemandAdapter.ViewHolder cast.